On the search friend screen, searching for one user and then for an unknown ID leaves the Add button still tied to the earlier user. Tapping Add after a search that found nobody can then add that previous user. After a failed search, Add should add no one.

In the method that renders a search result, the click listener on btnAddFriend is set only after the early `if (info == null) return`. A successful search therefore wires the button to `add(info.uid)`, and a later empty search returns before touching the listener. The old closure survives, and the button still carries the last found uid even though clSingleLayout is hidden. Hiding the layout does not make performClick harmless.

My fix is to set the listener before the early return, from `info?.let`, so that a null result clears it with `setOnClickListener(null)`. I prefer this to also setting it inside the null branch because it covers both cases in one place. The test should search for a real user, then for an unknown ID, and click Add. It should then search for the first user again and check that the button still reads "Add" and that me.friends is empty.